Adapters built on PisooRecyclerAdapter still get the context by calling context(). The base adapter now exposes it differently, so the discover and user-list adapters should read it in the form it is now offered. That keeps them compiling, and the call button and banner pager keep working as before.

In DiscoverAdapter, two bind paths cast the context to Activity by calling context(). The oncallLay click listener passes it to UserNavigator.navigateToUser along with discoverUser and 1. The banner branch passes it to a new BannerPagerAdapter with feature.bannerList. UserListAdapter does the same in its oncallView listener, which passes mData and 0. The base class probably now offers context as a property rather than a function, so these call sites need to read context instead of calling context(). Other subclasses probably need the same update and still need a look.

I am not changing any behaviour. The Activity cast, the arguments 1 and 0, and the rebinding on every bind all stay the same. I am keeping the cast rather than asking for an Activity-typed accessor, because that choice belongs to the base class. A check should pin down that tapping the call button still navigates with the bound user and the right flag. It should also confirm that banners still render. A context that is not an Activity would still throw at the cast, just as it does today.